The face-ID service interface still returns Retrofit's raw Call for its three endpoints, while the order, group and album APIs are being moved onto the project's own call type. Callers of face verification should use the same call abstraction as the rest of the networking layer. URLs, parameters and result models stay as they are.

Today FaceIdApi declares getFaceId, checkFaceIdLimit and getFaceDetail as returning retrofit2.Call of FaceIdResult, ResultBase and FaceRstResult. The sibling interfaces (OrderApi, GroupApi, both AlbumApi files) are switching to http.ApiCall. If this one stays on Call, face-ID callers are left handling responses differently from everyone else. So I change only the return type and the import to http.ApiCall, keeping the generic result types. The @GET paths and @Query names stay the same, including name and idNo in the getFaceId query string.

The other route would be to leave Call here and adapt it at each call site. That splits the layer in two, so I will not do it. This only works if the Retrofit instance that builds FaceIdApi has a call adapter that produces ApiCall. That still needs a check, because without one Retrofit rejects the method when it is first called. The call sites that use enqueue or execute on these methods probably need updating to ApiCall's API. A test should build the service through that Retrofit instance and check that all three methods still resolve to the same URL and query string.